The download managers' check for whether a book or chapter already has a download task is named as if it reports a finished download. The share-intent handler and book deletion read wrongly because of it, for example "complete but not downloading, so start it". Rename the check so every call site says what it actually tests, with no change in behaviour.

In the intent handler, `isDownloadComplete` guards three paths. For a shared book and for a shared chapter, a true result shows `book_download_complete_tip` and returns. In the book-info path, a true result leads to a check of `isDownloading` and a call to `startTask` when the book is not downloading. That last use only makes sense if the method means "a task exists for this path", not "the file is done". The delete listener does the same thing: it calls `cancelTask` under the same check. The method answers a task-existence question, so renaming it to `hasTask` on both `BookDownloadManager` and `ChapTaskManager` fixes how the callers read without changing any branch.

I would rather rename than add an alias, so that two names for one query do not linger. The declaration probably sits in a shared base of both managers, and I still need to check that. Every caller has to move with it, including the delete listener and any others the compiler reports. The toast string key stays as it is, though whether its wording suits an existing-task case needs a look. Tests should confirm that the existing behaviour holds. A book whose task exists should show the tip. An existing but paused task should restart. Deleting a book should cancel its task. A path with no task should go through the normal download flow.